When a user leaves the login screen without logging in, it still reports success to the screen that opened it. This happens with both the toolbar back button and the hardware back key. Callers that check for success then act as if a login happened. Backing out should be reported as a cancellation.

In LoginAct, both onNavigationBtnClicked and the KEYCODE_BACK branch of onKeyDown call setResult with RESULT_OK, attach a "tag" extra of "back", and then finish. Any caller that opened this screen for a result and checks for RESULT_OK cannot tell a real login from a dismissal unless it also reads the tag extra. A caller that skips that check treats backing out as a login. The fix is to return RESULT_CANCELED on both paths. I keep the "back" extra so that callers which already read it go on working. Moving the tag check into each caller would also work, but the result code is the contract Android expects, and fixing it here fixes every caller at once.

Callers that test only for RESULT_OK and handle the "back" tag inside that branch will stop seeing it, so they probably need a look. A test should press each back path and check that the result code is RESULT_CANCELED and that the tag extra is still "back". A normal login should still return RESULT_OK.